The fetcher size-limit properties in AndaFsProps carry their default values as literal strings ("4194304" and "0") inside the annotations. The defaults should come from the same shared definitions as the titles, descriptions and property names, so they cannot drift apart or be edited in two places.

Today the annotations on maxSizeBytes and minSizeBytes pull title, description and the name suffix from constants such as MAX_SIZE_BYTES_TITLE, MIN_SIZE_BYTES_DESC and MAX_SIZE_BYTES_PROP. The defaults are the exception: they are hard-coded strings, "4194304" and "0". Anyone who documents the defaults or reads them elsewhere has to copy those literals, and a later change could update one copy and miss the other.

I'll point defaultValue at the constants MAX_SIZE_BYTES_DEFAULT and MIN_SIZE_BYTES_DEFAULT, which live alongside the other size constants. Annotation attributes need compile-time constants, so these have to be static final Strings and not Integers, even though the fields are Integer. Their values must stay exactly "4194304" and "0" so behaviour does not change. Whatever other code reads these defaults probably still needs a look to see if it should use the constants too. A test should check that an unconfigured instance still resolves maxSizeBytes to 4194304 and minSizeBytes to 0.